The view-binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these lookups point at something that is not the standard id class and probably keep the bindings from compiling against the project's resources. Every binding class's `bind` method should resolve each required child view through the normal resource ids. The lookup order, the field types and the behaviour when a view is missing should stay exactly as they are. Then layouts like the acceptance screen with its web view, toolbar and buttons can bind again.

Right now `bind` in this class walks a labeled `missingId` block. For each required child it sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the code after the block can report that id. Every id is written as `R.ViewIds.actionbar_back`, `R.ViewIds.btAccept`, and so on, down to `wvLoans`. The standard R class has no `ViewIds` nested class. View ids live under `R.id`, so that qualifier is the problem, not the lookup logic.

The fix is to requalify each reference as `R.id.<name>` and leave everything else alone. I could add an alias class called `ViewIds` that forwards to `R.id`. That would only hide the inconsistency and add indirection in code that should mirror the resource class directly. The same wrong qualifier shows up in the sibling bindings: the snooze picker, the list-component items, the plan info item and the insurance empty response. Some of those pass the constant straight into `findChildViewById` as well as assigning it to `id`. Both uses have to change there. Other binding classes probably carry it too, so I'll search the whole project for `ViewIds` rather than trust the ones I know about.

Some names need care. Fields such as `checkIcon`, `acceptanceForm`, `checkBoxLayout`, `progressBar` and `webView` differ from their layout ids, and the comment says the missing-view message names the id, not the field. So I must keep the id names themselves (`ivCheck`, `llAcceptanceForm`, `llCheckBox`, `progress`, `wvLoans`) and not rename them to the field names. Lowercase underscored ids like `actionbar_back` also stay as written. A test should inflate each layout and check that `bind` succeeds. It should also remove one required view and assert that the error names the first missing id in the existing order. Finally, the project should compile with no remaining `ViewIds` references.